Across the driver app, catch blocks contain a bare `ex.getMessage()` or `e.getMessage()` call whose result is thrown away. This happens in the notification service, the socket classes, the adapters, the splash and helpdesk screens, the receivers and others. The statement does nothing. It makes an empty handler look as if it handles the error, and it clutters code that is already hard to read. I want every one of these no-op calls gone. Real logging, Firebase reporting, toasts and cleanup in those handlers must stay exactly as they are, so that runtime behaviour does not change at all.

The notification service has many try/catch blocks, and lots of their catch bodies start or end with `ex.getMessage();` (or `e.getMessage();`) as a standalone statement. `getMessage()` on an Exception only returns the detail string. Calling it and ignoring the result has no side effect, so the statement is dead code. In some handlers it is the only thing in the block. For example, it is the whole body of the catch around setting `StaticClass.Duty_API_call_for = "Socket Response"`, around launching the package via `getLaunchIntentForPackage`, around `screenLock.release()` and around `createNotificationChannel`. In others it sits beside work that does matter: `StaticClass.LogPrint` calls that already include `ex.getMessage()` in their text, `StaticClass.FirebaseException(e, "NOTI_IND_SS")`, and the `mRun = false; StopThread(); SocketClose();` shutdown sequence.

The issue is not a crash. The code misleads the reader. A reviewer sees `ex.getMessage()` and may think the exception is recorded somewhere, when it is really swallowed. The same pattern has spread through many classes, including APICalling, Global, BatteryBrodcast, GpsLocationReceiver, OverLayButton, both trip list adapters, DutySocket, SplashActivity and Helpdesk_Activity. So this is a sweep across the project, not a fix to one file.

The code also suggests another route: turn each dead call into a real `StaticClass.LogPrint` or `FirebaseException` call. I am choosing not to do that here. It would change what gets logged and reported, and some handlers, such as the ones around `release()` or the notification build, probably rely on failing quietly. Each of those needs a separate decision. Removing the no-op keeps behaviour identical, and it shows honestly which handlers are empty, so a later pass can decide where handling is really needed. Leaving an empty `catch (Exception ex) { }` is deliberate. It keeps the same control flow and is clearly visible as a silent catch.

The edge cases I need to watch are all about not touching nearby code. Where `ex.getMessage()` appears inside a log string, as in the "Test_Check_Data Exception " and "PINGFORUPDATE 1 Exception:" messages, or in the OverLayButton toast text, that use must stay. Only the standalone statement goes. The order of the remaining statements must stay the same. In the NotificationService PINGFORUPDATE handlers, `SocketClose()` must still run after the log call. In the socket thread handlers, `mRun = false`, `StopThread()` and `SocketClose()` must all still run. In OverLayButton the `ExptnMsg += ",10"` append and the `GoToOverLaySetting()` call must stay. Nested try blocks need care, so I don't remove a brace along with a statement and merge two catch scopes by accident.

Beyond the files listed, other files in the project probably contain the same pattern. I'll search the whole project for both `ex.getMessage();` and `e.getMessage();` as full statements, so the sweep is complete and consistent. There are no signature or API changes, so no callers need updating.

Testing this is mostly a matter of checking that nothing changed. The app must compile, and the catch blocks in NotificationService must behave as before. A useful check drives the socket read path into an exception and confirms that `mRun` becomes false and `SocketClose()` is still called. Another checks that a failure outside the inner build-and-notify try still reaches `FirebaseException` with the tag "NOTI_IND_SS". A final grep that finds no standalone `getMessage();` statements confirms the cleanup is complete.